The child growth detail screen cannot offer or mark age brackets. The server's detail response includes the list of brackets, each with a value and a term code, but the parsed detail ignores it. The screen needs that list so it can offer the brackets and highlight the one the child is in.

Right now the GrowingDetail parser reads the child's fields, including age, and then the course_scores array. It skips the term_codes array in the result, so the brackets the server sends never reach the detail object. I plan to read term_codes with optJSONArray. When it is present, I turn each element into an AgeBracket through a small static parse method and store the list with setAgeBrackets. When it is absent, I leave the field alone. That mirrors how course_scores is handled. I still need to check what the field's initial value is, so callers do not get null when the key is missing.

Some entries may not be objects. In that case optJSONObject returns null, so the parse method has to tolerate null. Besides this parser, I need to add the AgeBracket class, the field with its setter and getter, and the screen code that uses the list. A test should confirm that each server bracket's value and term code come through in order, that an empty array gives an empty list, and that the marked bracket on screen matches the server's.